In EditEvent, the date and time picker listener classes are named the opposite of what they do. EndDateSetListener fills in the start date and StartDateSetListener fills in the end date, and the time listeners are swapped the same way. Only the crossed wiring in EditEventActivity keeps the app working. Each listener should update the field its name says, so the code reads straight and is safe to change.

Today EndDateSetListener writes startYear, startMonth and startDay and calls updateStartDate, and its Javadoc says it stores the start date. StartDateSetListener writes the end fields and calls updateEndDate. The time listeners are crossed in the same way. EditEventActivity hides this by assigning an EndDateSetListener to dateSetListener, which the start-date dialog uses. The end-date dialog gets spareDateSetListener, which is a StartDateSetListener. So what the user sees is correct, but every name is misleading.

I am choosing to make each class body match its name rather than keep the wrong bodies and rename the classes. I also need to rename the activity fields to start and end forms, so that each dialog uses an obviously matching listener. The outcome for the user must not change: the start dialog should still update the start fields, and the end dialog should still update the end fields. The year is still stored minus 1900, and months stay 0-based. A test should pick a date and a time in each dialog and check that only the matching start or end fields, button text and update call change.